The callback that runs after a video is added to favourites names its parameters `it` and `s`. That reads like leftover lambda shorthand and makes the method and its doc comment hard to follow. Give the parameters descriptive names, with behaviour left exactly as it is.

AddCollectionSuccessCallback implements Function2<CollectionStatusBean?, String, Unit>. Its invoke shows the "收藏成功" toast, sets status to 1 on the bean if one is present, and posts the bean to mViewModel.mCollectionStatusBean, even when the bean is null. It then builds an args map from the view model's data, using an empty string for a missing id or title. The parameters are called `it` and `s`. In an explicit override, `it` suggests an implicit lambda parameter, and `s` says nothing about what it holds. The KDoc refers to "it", which is confusing.

I'll rename them to `bean` and `msg`, update the two uses of the bean, and change the KDoc so it talks about `bean`. The unused `msg` keeps its place so the Function2 signature still matches. Renaming parameters doesn't change how positional callers invoke it, so nothing else needs editing. Named-argument calls to invoke seem unlikely, but a quick search is worthwhile. A test would check that a non-null bean comes out with status 1 and that null is still posted unchanged.